The audio focus manager builds its lazily created AudioManager through our own hand-rolled `util.SynchronizedLazy` helper instead of the standard Kotlin lazy support. We want it on the standard lazy delegate, so the project keeps one lazy-initialization mechanism and the duplicate helper can be dropped.

Right now `AudioFocusManager` keeps `audioManager$delegate` typed as `util.SynchronizedLazy` and constructs it with `new SynchronizedLazy<>(new AudioManagerInitializer(this))`. I plan to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)` on the same `AudioManagerInitializer`. That keeps the initializer and the rest of the constructor as they are, and it avoids writing yet another wrapper. The no-mode `lazy` overload is synchronized by default, so thread-safety probably stays the same as the old helper's. That still depends on how `SynchronizedLazy` actually locked, which I should check. The initializer has to satisfy whatever function type `LazyKt.lazy` expects, and that also needs a look.

Every read of the delegate has to go through `Lazy.getValue()`. Any accessor that used a `SynchronizedLazy`-specific method must change to match, and that probably sits outside the lines I'm editing. Other users of `SynchronizedLazy` in the project also need checking before the class can be deleted. A test should confirm that the AudioManager is created only on first access, that later calls return the same instance, and that constructing the manager alone does not trigger initialization.